The wallpaper code encodes two conventions as bare numbers. Custom photo wallpapers are stored as an id offset by 1000, and -1 means "no wallpaper, just the theme background". These literals are repeated across the wallpaper renderer, the thumbnail, the folder layering, the picker and delete dialog, the theme settings screen and the folder wallpaper picker. If someone changes one copy and misses another, custom wallpapers would quietly load the wrong slot or stop matching. I want these conventions defined once and shared everywhere, with no change to the stored values or to how wallpapers look.

Right now `WallpaperBackground` checks `index >= 1000` to choose `CustomWallpaperLayer` with `index - 1000`. Otherwise, anything that is not `-1` goes to `WallpaperLayer`. `WallpaperThumbnail` makes the same `>= 1000` split. `FolderWallpaper` drops `-1` before it pre-composes hidden layers. Elsewhere the picker adds 1000 to a new custom id, the delete dialog subtracts 1000 and resets to -1, and both settings swatch lists add 1000 and compare against -1. The encoding only holds together because every site agrees on two magic numbers, and comments keep restating "offset by 1000".

I plan to add two named constants in the data package, `CUSTOM_WALLPAPER_BASE` and `WALLPAPER_NONE`, and import them at every site. The settings layer stores these ints, so the data package is probably where they belong. I considered a sealed type or a small decode helper. That would touch the persisted `Int` and the `Int?` folder field, and it would grow the change well past a pure refactor. Constants keep each comparison exactly as it reads today, including the `>=` and the `!=` checks.

The values must stay 1000 and -1, because already-saved settings and folder wallpapers rely on them. The null case in the folder picker still means "default" and keeps its own check. Other files that use the literals also need a look, probably wherever settings are parsed or defaults are set. A test should pin down a few things: adding the base to a slot and subtracting it gives the slot back, `WALLPAPER_NONE` draws only the theme background, and ids below the base still route to built-ins. Comments that quote 1000 or -1 still read correctly, so they can stay.